The payoff tally's public per-player array is called `counts`, but it does not hold counts. Callers write each player's score for one deal into it before calling `tally()`. The class also uses one local name, `c1`, for two unrelated things: a player's score in `tally()` and the number of players in a tie in the denominator loop. Anyone reading or calling the class has to work out the meaning each time. The names should say what the values are, and behaviour must stay exactly the same.

Today `counts` is a public `int[]` of length `size`. Callers fill it with scores. `tally()` then scans it to find the highest value `hi`, the index of its first holder and how many players reach it. A single holder goes into `singleWins`. When several players tie, the loop walks the array again and increments `splitWins[pos][tieSlot]` for each tied player. Separately, the loop that builds `den` computes `i+2` as the number of players sharing a tie in column `i`, and divides the split counters by it. Both that tie size and the per-player score in `tally()` are stored in a variable named `c1`, so the name says nothing in either place.

I am renaming the public field to `scores`, because that is what callers put in it. In the tie-column loop `c1` becomes `tieSize`, which matches the comment that column n − 2 holds ties among n players. In `tally()` it becomes `score`. The Javadoc on `tally()` changes from "the scores in counts" to "the scores". I considered keeping `counts` and adding a comment, or adding a setter. I rejected both: a comment leaves the misleading name where callers see it, and a setter changes the calling style for no gain. A plain rename is the smallest honest fix.

Because the field is public, every caller that writes `counts[...]` has to switch to `scores`. I still need to find those call sites in the rest of the project, and they probably sit in the dealing or evaluation code. No logic changes. The comparisons, the `mod/tieSize` remainder handling and the reset with `Arrays.fill` all stay the same. The existing tests should pass unchanged apart from the field name. It is worth checking that a test pins a single winner, a two-way tie and an all-way tie through `scores`.